The DCA top bar view subscribes to the EventBus when it is constructed and never unsubscribes. Views that leave the screen stay on the bus, leak, and keep handling events. The view should receive events only while it is actually on screen.

Today the DCATopBarConstraint constructor inflates the layout, binds with ButterKnife and then calls EventBus.getDefault().register(this). Nothing unregisters it. The bus therefore holds a strong reference to every instance ever built, so a destroyed screen's top bar, and its context, can never be collected. Its subscriber methods also keep firing against a view no one sees. A constructor has no matching teardown, so the registration belongs in the window attach and detach callbacks, which are the natural pair for a view.

I register in onAttachedToWindow and unregister in onDetachedFromWindow. A view can be attached and detached several times, for example in recycled or re-added layouts. Guarding with isRegistered avoids the exception EventBus throws on a double register. Detach always follows an attach, so a plain unregister there should be fine. A test should check that after detach the view no longer gets posted events, and that re-attaching works without error.